The ad SDK sends its initialization, statistics and log uploads to a backend, but the host's configured backend address never reaches the shared SDK config. Business log upload is also not started after a successful init. Both should follow the host's configured server URL once init succeeds.

At present NGAdSdk builds the SdkConfigManager builder with appId, debug, config reader, openLog, SDK version and biz version, but never passes config.getServerUrl(). As a result SdkConfigManager's getServerUrl, getInitUrl, getStatUrl and getLogUploadUrl have nothing to build from and return null, apart from the logUploadUrl override read through ConfigValueReader. The fix is to chain setServerUrl(config.getServerUrl()) onto the existing builder. SdkConfigManager already strips a trailing slash and treats an empty value as unset, so no extra handling is needed here.

Business logging should start only on the success path, where success is true and data is non-null, right after setInitResponse. At that point I call ensureBizLogInitialized. It needs an Application, so I cast the context when it is one and pass null otherwise. The helper has to cope with null and with being called more than once. That is worth a test, along with checking that the URLs are null when no server URL is set.